In the top sports list, a click on a sport cannot be handled by outside code the way a league click can. The sport listener is private and only receives the top-sports row. Callers need it exposed like the league listener, carrying the league item to open.

Right now TopSportsAdapter takes two callbacks. leagueListener is already a @JvmField val, so Java code and holders outside the adapter read it as a plain field. sportListener, by contrast, is private and typed (TopSportsUI) -> Unit. Nothing outside the class can reach it, and it hands over the whole row rather than the league to open. I'm making it a @JvmField val of type (OpenLeagueItemUI) -> Unit. That matches leagueListener and the same field-exposure pattern used across the other widgets and view holders in this batch. A getter would have worked for Kotlin, but Java callers would then face getSportListener() while its sibling is a bare field.

The type change ripples outward. Every place that builds the adapter has to pass a lambda taking OpenLeagueItemUI. Every place that invokes sportListener, inside the adapter or its view holders, probably needs to build or pass an OpenLeagueItemUI instead of the TopSportsUI item. I still need to check each of those.

A test should click a sport row and check that the listener gets an OpenLeagueItemUI with the expected league data. leagueListener should still get the TopSportsUI.